On the question list screen, two problems need fixing. After someone submits an answer, the list refreshes only the page currently loaded, not from the start, so the new answer does not reliably show up. Separately, an answer whose member has no portrait crashes the list. Refreshing should restart from the first page, and a missing portrait should fall back to the default avatar.

When the answer submission comes back successful, the callback calls getData() and dismisses the dialog. It never resets pageIndex, so whatever page the user scrolled to is the one reloaded. The existing comment admits that the new answer appears in place when the question is on page 1. The fix is to set pageIndex to 1 before calling getData(), so the list is replaced and paging starts over. I still need to check that getData() replaces the adapter data when pageIndex is 1, rather than appending to it. Otherwise the list would show duplicates.

In the answer item binding, a null member already gets the placeholder name "无名" and personal_head_portrait. A present member, though, has its portrait forced non-null with !!, which throws when the portrait is null. I'll read the portrait into a local, reuse the same default image when it is null, and only call GlideUtils.simpleLoadImageAvatar otherwise. I'm not adding extra handling for an empty string. Tests should cover a member with a null portrait, and that after answering, pageIndex is back to 1 and the list reloads from the start.